Saving a picture to the gallery still carries a branch for Android versions below Q. The app's minimum supported version now makes that branch dead code. Clean it up so the image always goes into the album folder under Pictures, with no version check.

In SavePictureHelper, saving a bitmap builds ContentValues with DISPLAY_NAME and MIME_TYPE. It sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus the album name only when Build.VERSION.SDK_INT is Q or higher. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the PNG through the returned stream. If the project's minSdk is raised to Q or above, probably in the build configuration alongside this, the guard is always true. Lint would flag it, and it suggests a pre-Q path that no longer exists.

So I put RELATIVE_PATH unconditionally and drop the now-unused android.os.Build import. I keep the rest of the insert and write flow as is. I need to confirm minSdk really is at least Q before doing this, because RELATIVE_PATH is only honoured from Q onward. A quick check on a device should show the file landing under Pictures/<album>.